The import alias for Coil's ImageLoader in our synchronous image loader wrapper is named ImageLoaderRef, which is vague and reads like a reference type. Readers can't tell it means "Coil's loader". Give it a clear name that says it is Coil's class and distinguishes it from our own ImageLoader.

Our class is itself called ImageLoader, so Coil's coil.ImageLoader has to be imported under an alias to avoid the clash. That alias is ImageLoaderRef today. It is used in the KDoc link describing the wrapper and in the type of the constructor property coilImageLoader. "Ref" suggests a reference or holder type rather than the Coil library class, which makes the class signature harder to read. I'll rename the alias to CoilImageLoader. It matches the property name coilImageLoader and states the library explicitly.

I could instead fully qualify coil.ImageLoader at each use, but the alias keeps the constructor line short and is used in more than one place. An import alias is file-local, so nothing outside this file is affected. Callers still refer to coil.ImageLoader or their own alias, and the public property type is unchanged. Every reference in this file has to move together, including the KDoc bracket link, or the doc link breaks. No behaviour changes, so a successful compile plus the existing tests are enough.